Intent extras that carry an instrument transcription between screens use a hand-typed key string, repeated in every activity that sends or reads one. One typo breaks that hand-off silently: the receiving screen gets null, and at least one screen dereferences it without a check. The sheet-music settings screen also sets its tooltip arrow with a bare number, and its sign prefix for the transposition label has a misleading name. I want one shared key, a named arrow direction and a clearer name, with no change in behaviour.

Today the settings activity reads the transcription with getSerializableExtra("instrumentTranscription"). TranscribedSheetMusicActivity reads and sends it under the same literal, and InstrumentTranscriptionDetailActivity sends it the same way to several screens. Nothing ties these strings together, so a mismatch only shows up at runtime as a null extra. TranscribedSheetMusicActivity's comment says the transcription is dereferenced without checks, so a mismatch there would crash. The staff, layout and transposition keys already exist as constants on SheetMusicSettingsActivity, but the caller still types "staff_selection" and the other keys by hand.

I'll put a single SERIALIZE_KEY constant on InstrumentTranscription and have every sender and reader use it. The model owns the key, and it is shared by several unrelated activities, so it belongs there rather than on any one screen. The caller should also use STAFF_SELECTION_KEY, LAYOUT_SELECTION_KEY and TRANSPOSITION_KEY instead of its own copies. Every other putExtra or getSerializableExtra call with the old literal, including the one for MicrophoneSetupActivity, has to switch in the same pass, because a half-done migration is exactly the failure I'm guarding against. The constant's value should probably stay "instrumentTranscription" so nothing else that still uses the string breaks.

For the tooltip, arrowDirection(3) becomes ArrowDrawable.BOTTOM. I still need to confirm in the library that BOTTOM is 3, so the arrow still points down toward the anchor under Gravity.TOP. Renaming pitchChange to signPrefix in updatePitchTranspositionUI is cosmetic. Tests should pin the label text for positive, zero and negative transpositions, such as "+3", "0" and "-2" followed by the suffix. They should also check that a transcription put into an intent by the list or detail screens comes back non-null in the settings and sheet-music activities.